When a caller passes a modifier into InstantBookBookingLoadingBottomContent, its padding, size and other settings are applied again to the inner logo image and status text. That distorts their layout. The caller's modifier should shape only the outer container, and the children should keep their own fixed sizing and insets.

Inside the container, the logo Image builds its modifier by chaining onto the function's `modifier` parameter. So does the status Text. That parameter is the one callers use to place the whole composable, and it is probably also applied to the outer container. Whatever a caller sets on it, such as padding, fill, background or a test tag, therefore applies a second time to each child. The logo would lose its fixed 110×30 dp box with 10 dp top padding. The status text would get extra insets on top of its 52 dp sides and 32 dp top. With the default empty Modifier nothing breaks, which is probably why the bug has gone unnoticed.

The usual Compose convention is that the parameter modifier goes on the root only. I'm starting both children's chains from a fresh `Modifier` and keeping their existing padding, width and height. I still need to confirm that the outer container actually uses `modifier`. A useful test would pass a modifier carrying padding or a size and check that the logo stays 110×30 dp and the text keeps its insets.